The semantics block that attaches the subtext description to the weighted text in this composable is built from a class named AccountError. That name misleads readers into thinking it has to do with account failures. The block should come from a class whose name says it supplies description semantics, with no change in behaviour.

Right now the lambda builds a weighted modifier, then remembers a semantics block keyed on subtext. It rebuilds it when composer.g(subtext) reports a change or when the slot from composer.R() still holds g2.l_2.a, stores the new block with composer.n0, and otherwise reuses the stored one. The block is a new AccountError(27, subtext) cast to Function1 and passed to e4.r_2.b. The problem is only the name. It is used as a semantics lambda for a description, so I want it to point at DescriptionSemantics from app.feedback, built with the same arguments 27 and subtext.

I'm swapping the import and the constructor call and updating the comment. I'm not inlining a new lambda here, because that would change how the remember slot compares and stores the block. DescriptionSemantics still needs a look to confirm it takes (int, String), implements Function1, and handles case 27 the way AccountError did. Other places that use AccountError may need the same change. A test should check that the text node carries the subtext as its description and that the block is reused when subtext stays the same.